The activity that plays back recorded video has a long block of view lookups in its view-initialization routine, and every lookup is wrapped in an explicit cast to the view type. With the generic findViewById that newer Android SDKs provide, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is that this screen's view setup reads cleanly without the casts and without any behaviour change. It should also match the same tidy-up being done in the cloud video, cloud video map and local video screens, so the codebase stays consistent.

Right now initViews in PlayVideoActivity calls findViewById for roughly twenty views: the touch and title layouts, the export and back buttons, the title text, the seek bar, the player container, the info panel, the pull-to-refresh list, the previous/delete/share layouts, the loading bar, the play and pause icons, and the address and time texts. Each result is cast explicitly to LinearLayout, RelativeLayout, ImageView, TextView, SeekBar, ProgressBar or PullToRefreshRecyclerView. Since findViewById became generic, the return type is inferred from the assignment target. The casts are leftovers and the IDE flags them as redundant.

I plan to drop the casts and leave everything else in the method alone. That covers the setText on the title, the seek bar's touch listener returning false so drags reach the seek handlers, setMode(DISABLED) on the refresh list, the setClickable(false) calls, and the final initProgress call. This works because every target is a typed field or a typed local, such as titleLayout and shareLayout, so inference has a concrete type to work from. I am not switching to view binding or another lookup mechanism. That would be a far larger change than this cleanup calls for, and the sibling activities are getting the same minimal treatment, so keeping the approach uniform matters more.

There are a few edge cases. Inference only works where the value is assigned to a typed variable. An expression like ((X) findViewById(...)).method() would still need its cast or a type witness, but initViews contains no such call. Also, a wrong cast used to fail with ClassCastException at the cast site. With inference, the implicit cast happens at the same assignment, so the failure mode is essentially unchanged. This assumes the project compiles against an SDK level where findViewById is generic. The build configuration probably already satisfies that, given the parallel edits elsewhere, but it is worth a quick check.

The other screens, CloudVideActivity, CloudVideoMapActivity and LocalVideoActivity, get the same edit, including their dialog and popup lookups done through an inflated view's findViewById. No logic test is needed beyond confirming the module compiles and that opening the playback screen still wires up the seek bar, the controls and the file list as before.